The Android plugin code in this class (and its siblings in the package) produces a pile of compiler and IDE warnings. They come from an unused import, locals assigned only to be passed along once, a redundant ternary that turns a boolean into the same boolean, and a variable that holds a DNS lookup result nobody reads. The warnings bury real problems and make the code harder to read. The goal is a warning-free cleanup that keeps runtime behaviour exactly the same: the reachability test, the dialogs and shop web view initialisation should work as they do today.

The class repeats one pattern in several places. The reachability poll, ActivateDialog, ActivateOkDialog and ActivateYesNoDialog each copy UnityPlayer.currentActivity into a local Activity named my, then call runOnUiThread on it once. That local is the only reason android.app.Activity is imported here. Calling runOnUiThread directly on UnityPlayer.currentActivity does the same thing, and then the import has no use and can go. The Runnable bodies already read UnityPlayer.currentActivity again when building the AlertDialog, so nothing inside them relies on the local.

The shop web view path passes closeOnPurchaseIAP != 0 ? true : false into Init. That ternary is just the comparison itself, so I'm reducing it to closeOnPurchaseIAP != 0, which gives the same value. In the reachability task, ipAddr stores the result of InetAddress.getByName(m_serverToCheck) and is never read. The call still matters because an UnknownHostException is what decides newIsReachable. So I keep the call as a bare statement and drop only the variable. Removing the call would silently change what the check does.

The same sweep covers the sibling files. In HeadsetReceiver, the name and microphone extras are read and ignored. In EasyX509TrustManager, an int cast before masking with 0xff is redundant because the mask already widens the value. I'm only touching that cast, not the comparison logic. WebViewPlugin has several unused locals and the Point import. It also has a stray semicolon after an abstract inner class. SetMargins copies params into a second final variable, which goes away if params is made final.

Edge cases are few. The one to watch is that each edit has no side effect to lose. Dropping a local is fine only when its initialiser is either pure or kept as a statement, which is why getByName stays and the display height and measured height reads can go. No test pins down warnings, so verification is a clean build with no new warnings. After that comes a quick manual check: the reachability poll still flips state when the host resolves or fails, dialogs still appear, and the shop view still honours the close-on-purchase flag.